Header lookup in the HTTP helper is case-sensitive, so a server that sends "content-length:" or "CONTENT-RANGE:" is treated as if the header were missing, even though header names are case-insensitive in HTTP. Lookups should match regardless of case. Separately, Content-Range parsing overwrites the range end with the total length, so callers get the wrong end value and never receive the total.

Right now getHeadValue searches the raw head bytes for the exact UTF-8 bytes of the key, so any difference in case misses. It then uses the match offset to find the next CRLF with ByteUtil.indexof, and ignores a match at offset 0. My plan is to decode the head as ISO-8859-1, lowercase both the head and the key with Locale.ROOT, and use String.indexOf. ISO-8859-1 maps each byte to exactly one char, and lowercasing characters in that range keeps them as single chars, so the string offset is still a valid byte offset into head. That lets the rest of the method stay as it is: the CRLF search, the index > 0 guard, and the use of keyB.length, which equals the key's char length for ASCII header names. Locale.ROOT keeps the result stable under locales like Turkish. The new search covers all of headLen instead of stopping at headLen - 1, which is harmless.

In the Content-Range parsing, the value after the slash is written into mRange[1], which wipes out the end value parsed just before it. It should go into mRange[2], probably the total. Tests should check that a lowercase or uppercase header key still returns its trimmed value, and that a value like "bytes 0-99/1000" gives an end of 99 and a total of 1000.